The population class in the genetic algorithm code casts `null` to `int[]` in several selection methods, for example `(int[])null`. The cast is redundant noise that makes the code harder to read. It is part of a wider cleanup of redundant constructs across the project. The goal is plain, idiomatic code with no change in behaviour.

In `Popul`, `selectSurvivors`, `selection`, the rank-based method, `randomSelection` and the fitness-proportional method all start a result with `(int[])null`, or return it when `n<=0`. Java assigns `null` to any reference type without a cast. Nothing here is overloaded in a way that would need the cast to pick a target type, because the result is stored in or returned as an `int[]`. So the cast adds nothing. I drop it and leave plain `null`, keeping each variable's declared type. The early returns for `n<=0` still return null, and in `selectSurvivors` `elit` still stays null when `getElitismValue()` is zero, so callers that check for a null selection behave as before.

The same cleanup is going into sibling classes, such as `Function[] res = null` and returning expressions directly instead of through temporaries. There is no runtime effect, so the only check needed is that the code compiles and existing selection tests still pass.